The material animation edit tests include a case for the "AB移动" entrance. It lays out the entrance list by hand, finds the row by its label, and casts the latest shown dialog's content to the AB dialog. That couples this suite to layout sizes, label text and how the AB dialog is hosted, so it can break when unrelated things change. The suite should keep only its earlier checks, which confirm the animation dialog closes and the controller is marked changed, and drop this fragile AB-move case.

Today the last test in MaterialAnimationEditTest, abMoveEntranceStoresTheStartPlacementOnConfirm, opens a new editor and adds a picture. It opens the animation dialog, takes page 1 as a FreehandAdmissionAnimView, and forces its RecyclerView to 1080 by 1200 so the rows exist. It then scans the adapter for the row whose main text is "AB移动", clicks that row's am_affects view, and reaches for ShadowDialog.getLatestDialog(). It casts the first child of the dialog's content frame to EditABTransDialog, presses confirm, and asserts the entrance type, a non-null start copy, and a matching path.

Nearly every step leans on something incidental. The hand-chosen measure size decides whether the target row is even laid out. The lookup trusts a display label. If no row matches, move stays -1, getChildAt returns null, and the findViewById call on it fails with a vague error rather than a clear assertion. The dialog cast assumes the AB editor is the content frame's first child. I would rather drop the case than patch each of these.

Removing it leaves the earlier tests and the file's closing brace alone; the test above keeps its checks on dialog.isShow() and freehandController.isChanged(). Some imports, such as FreehandAdmissionAnimView, RecyclerView or assertNotNull, may now be unused and need a look. Whether the AB start placement is covered anywhere else also still needs a look. It would be worth pinning down later through a steadier entry point than the latest dialog.